Shutting the speech recognizer down at the wrong moment breaks the extension today. Calling PSRecShutdown before PSRecInit has created the recognizer activity, or a second time after an earlier shutdown, crashes instead of doing nothing. If the app shuts down while the recognizer is still being set up in the background, the recognizer built afterwards is never released. A recognizer dropped because a grammar or language-model file is missing is also left running. Shutdown should be safe to call at any time and should always release the native recognizer.

RecognizerShutdown nulls RecognizerExtensionContext.Recognizer and then calls finish() on RecActivity unconditionally. RecActivity is null before PSRecInit has started the activity and after a previous shutdown, so that call throws. The fix there is a null guard that leaves the rest of the shutdown as it is. The harder case is in RecognizerActivity. Setup runs in an AsyncTask, and if the activity is destroyed first, onDestroy clears RecognizerInit.speechContext and finds no recognizer to shut down. The recognizer assigned afterwards then leaks. On the IOException path, doInBackground also dispatches the error itself, and onPostExecute dispatches it again. That doubles the event, and it would dereference a null context if the activity was already gone.

I could try to cancel the AsyncTask from onDestroy. That would not stop setupRecognizer once it is running, though, and the native object would still be built. So I check instead in onPostExecute, which runs on the main thread after setup. If speechContext is null, the activity was destroyed in the meantime, and I shut down any recognizer that now exists and dispatch nothing. Otherwise the existing error or success handling runs. The dispatch in doInBackground goes away so the error is reported once. On the missing-file branches I call recognizer.shutdown() before nulling the field, because nulling it alone leaks it.

The existing destroy test should also call PSRecShutdown after the activity is gone and still see only INITIALIZED and ON_DESTROY. A new test blocks AsyncTask.SERIAL_EXECUTOR with a latch so that setup cannot finish. It then inits, builds the started activity, shuts down, destroys it, and releases the latch. After that it asserts that Recognizer is null and that the only event is "ON_DESTROY Recognizer was destroyed".